The ad-close callback has a different name in each class that listens for interstitials: onAdDismissed, onInterstitialClosed, onInterstitialDismissed, onAdFinished and openEditor. That makes the flow hard to follow and the listener contracts hard to line up. Every listener should use one consistent callback name. TemplateAdapter should also take AppLog from the shared logging package.

In TemplateAdapter, onItemClicked stores clickedPosition and currentItem. It then calls onAdDismissed(1, false) directly, and the @Override method of that name reads those fields when requestCode is 1. Other listener classes use the same pattern under other names. AudioSelectorAdapter uses onInterstitialClosed, PlayGamesActivity uses onInterstitialDismissed, AudioPlayerActivity uses onAdFinished, and CreationPreviewFragment uses openEditor. Each class calls its own name directly when no ad is shown. I am renaming the TemplateAdapter method to onAdClosed, the name the other classes are moving to. I am keeping the signature (int, boolean) and the requestCode == 1 check as they are. Because the method carries @Override, the interface method in AdManager2.AdManagerListener probably needs the same rename. That interface change needs a look so the build stays consistent.

The direct call in onItemClicked must change with the declaration. The comment that explains why clickedPosition is a field must change too. AppLog now comes from logging instead of sa, so I need to confirm that logging.AppLog exists with the same log method. A test should pin down that clicking a template with no ad still reaches the detail-screen branch for request code 1. It should also check that the ad manager's close event calls onAdClosed.